The video rotate screen's activity is hard to read and maintain. Its player, media item, rotate/flip effect, view-model factory, back-press and context-listener calls all go through short, unclear names such as d0_2, M(true), G, j and v. Even its comments talk about "M(false)" and "transform.c" rather than what actually happens. Nobody can check the playback logic without a mapping in their head. The screen should be written against the real media-player and AndroidX APIs, with comments that describe behaviour. Playback, rotation, flip, pause/resume and teardown must work exactly as they do now.

Right now the activity keeps its player in a field typed d0_2 and builds it with new n_2(this).a(). It makes the media item by hand from about seven placeholder objects: f4.b0_2, e0_2, h0_2.a, m0_2.y, an empty list, n1_2.k0, and a g0_2 that carries the Uri and the time value -9223372036854775807L. The g0_2 is left null when the path is null. Each effect is an n0_2 that gets b(degrees) and has fields a and b set, and its pieces are then passed to o0_2. Player calls are single letters: T and B on release, K, Q, A, N(1), G and M in startPlayback, and j and v for position and playing state. The comments repeat those letters, so they explain nothing.

The fix is to write these calls in the media library's public vocabulary. The player becomes an ExoPlayer built with ExoPlayer.Builder. The hand-assembled item becomes MediaItem.Builder().setUri(uri).build(). The effect becomes ScaleAndRotateTransformation.Builder with setRotationDegrees and setScale(vScale, hScale). The calls map across directly: T/B become stop/release, K becomes setMediaItem, Q setVideoEffects, A prepare, N setRepeatMode, G seekTo, M setPlayWhenReady, j getCurrentPosition and v isPlaying. I prefer the builders over spelling out every default again. They already produce those empty defaults, and that removes most of the imports. For a null path, the builder probably leaves the local configuration unset, just as the old null g0_2 did. That still needs a look, because a bad path should behave the same as before.

The framework side gets the same treatment. The constructor's l(...) becomes addOnContextAvailableListener. m() becomes the getDefaultViewModelProviderFactory override. a().a(...) becomes getOnBackPressedDispatcher().addCallback. The saved-state handling in onCreate and releaseComponents goes through getSavedStateHandleHolder(), with setExtras(getDefaultViewModelCreationExtras()) on create and clear() on teardown. The project's own helpers i_2, b0_2 and a_2 get names that say what they are: a context-available listener, a progress updater and the binding root type. Those helpers are shared, so the classes themselves and every other user need the same renames in step.

Behaviour must not drift. The effect condition stays the same, rotation != 0 || flipX || flipY, and buildEffects still returns an empty list for identity. The repeat mode value stays 1. The seek still happens only when savedPosition > 0. setPlayWhenReady(true) stays unconditional in startPlayback. onResume still always seeks and restarts only if wasPlaying is true. onPause and onStop still capture position and playing state before pausing or releasing. releasePlayer still removes the updater, clears the handler with a null token, then stops and releases the player. The comments get rewritten around these behaviours, and the buildEffects doc stops mentioning transform.c.

Other files have to move together. VideoRotateClickListener refers to flipHorizontal, flipVertical and updatePreview, which don't match this activity's flipX, flipY and resumeAtPosition, so it has to use the real names. Its export path should use the same transformation types. DispatchTask receives the player from resumeAtPosition, so its player type changes too. VideoCutActivity shares the player setup and the helper names, so it needs the same treatment.

A test should check that buildEffects gives an empty list when there is no rotation or flip. Otherwise it should give one ScaleAndRotateTransformation whose scale signs follow flipX for the first value and flipY for the second. It should also check a pause/resume cycle: the position is saved, playback restarts only when it was playing, and stopping releases the player and onResume rebuilds it at savedPosition. A last check should confirm that a null or empty path doesn't crash startPlayback.